When `DeleteAvatarSource` clears a user's avatar, the compiled UPDATE statement that nulls the leftover attachment columns is never closed. Each avatar deletion therefore leaks a statement handle. The statement should be released every time, even when binding or executing fails.

Inside a transaction, `DeleteAvatarSource` compiles a second statement with `database.compileStatement` to set `attachment_contentType`, `attachment_height`, `attachment_width` and `attachment_size` to NULL for the given id. It binds `userId` with `bindString` and calls `executeUpdateDelete`, but it never closes the `SupportSQLiteStatement`. The native statement therefore stays open until something else reclaims it. If `executeUpdateDelete` throws, nothing is cleaned up on that path either.

I'll wrap the bind and execute in a try and close `rest` in a finally. That gives the same guarantee as try-with-resources, and I'll keep the existing try/finally shape that already surrounds `endTransaction`. `close()` declares `IOException`, so I'll catch and ignore it there. Closing a compiled statement has nothing useful to report, and a close failure shouldn't mask an earlier exception or abort a transaction that otherwise succeeded. Failures in bind or execute still propagate, so `setTransactionSuccessful` is skipped. A test should check that the statement is closed both after a normal run and when `executeUpdateDelete` throws.